Several problems in the service helper class make the app fragile when talking to the CMS. When a GET comes back non-200, or its body contains "invalid", the lookup loaders for job activity codes and principal sites crash with a confusing JSON error instead of reporting a network failure. Each GET leaves an HTTP client's connections open. The POST URL debug log doesn't actually print the URL properly. Posted JSON can mangle non-ASCII characters. I want clean I/O failures, no leaked connections, a working log line, and correct encoding of outgoing JSON.

Right now getStringFromURL builds a new DefaultHttpClient on every call and never shuts it down. It returns null on a non-200 status. It also returns null when the body contains "invalid" in any case. The two loaders that fetch "GetJobActivityCodes" and "GetAllPrincipalSites" pass that result straight into new JSONObject(is). So a failed fetch turns into a JSON parsing exception. The loaders already declare IOException, so the natural fix is a null check that throws IOException. Callers then see the failure as the network problem it is, not as bad data. I'll keep the existing null-return contract of getStringFromURL rather than make it throw. Other callers may rely on null, and that would need a look before changing it.

For the leak, I wrap the body of getStringFromURL in try/finally. The finally block calls client.getConnectionManager().shutdown(). That covers every exit: the 200 path, both null returns, and exceptions thrown by client.execute or EntityUtils.toString. Sharing one client across calls would save setup cost, but it needs thread-safety thinking. Scoped shutdown is the smaller, predictable change. The escaping logic inside stays exactly as it is. That includes the blunt "invalid" substring check and the backslash insertion. I'm only re-indenting it.

The log line in the POST helper is Timber.d(Constants.TAG, "Post URL: " + url_temp). Timber.d treats its first argument as the format string. So the tag gets logged as the message, and the URL is treated as an unused format argument. The intent is clearly a tagged message with the URL. The fix is Timber.tag(Constants.TAG).d("Post URL: %s", url_temp). It still runs after the response body is read, as the comment says.

The JSON POST builds new StringEntity(jsonObject) with no charset. That probably defaults to ISO-8859-1, which would corrupt characters outside Latin-1. Passing "UTF-8" fixes the body bytes. The request already sends an "Accept: application/json" header. Whether a Content-Type with a charset is also set still needs a check elsewhere in that method.

Edge cases: a 200 body containing "invalid" makes the loaders throw IOException even when the data is ordinary. That behaviour exists today as a crash, and now it surfaces as an I/O failure. If shutdown itself throws in finally, it could mask an earlier exception. That's unlikely for this connection manager, and acceptable.

A test for the loaders should stub a non-200 response and assert they throw IOException, not JSONException. Another should check that the connection manager's shutdown runs on both success and failure. For the POST, send a string with a non-ASCII character and assert the entity bytes decode as UTF-8 back to the original.